Throughout the app, views are looked up with explicit casts on the result of findViewById. Lint or the IDE flags these as redundant, so the warnings clutter every activity, the list adapter, the compass screen, the ad helper and the GDPR dialog. The lookups should be written plainly, with no change in behaviour, so real warnings stand out.

In EditResultDetails, onCreate fetches placeEdit, phoneEdit, noteEdit and localeView with casts to EditText or TextView. It also passes two casts to ImageView, for editGmaps and editEmail, into the ButtonActions constructor. With a generic findViewById that returns T extends View, the target type is inferred from the field, the local variable or the parameter, so each cast repeats what the compiler already knows. I drop them. Once the two ImageView casts are gone, the ImageView import has no other use here, so it goes as well. The inline casts on editLatitude and editLongitude before setText stay. Those calls are chained on the lookup, so nothing gives the compiler a target type, and without the cast setText would not resolve.

I make the same cleanup in MainActivity, myCustomAdapter, Compass, Advertisement, the two result activities and GdprHelper, so no flagged cast is left. For the adapter's row.findViewById calls, ButtonActions needs a constructor whose parameter types let inference work, and it probably has one, since it already took ImageView. That is worth a quick check. The only test is a clean compile with the warnings gone. Screens should behave the same, because the casts did nothing at run time.